The image button class has two confusing field names. The public flag that turns the button on or off is called `enabled3`, and the numeric suffix means nothing to a reader. The private field that picks which skin is drawn is called `keyType`, which is easy to mix up with the separate `keyStyle` flag that suppresses skins altogether. Both should get names that say what they control, without any change in behaviour. Callers elsewhere that toggle the button on or off must keep working under the new public name.

In `ImageButton`, `enabled3` is a public boolean that defaults to true. `paintInto`, `handlePress` and `handleDrag` each check it first and return false when it is off, so it is really the button's enabled state. The numeric suffix is unclear and suggests nothing. `keyType` is set from `actionId` in the constructor: 1 for -7 and 2 for -5, otherwise it stays 0. `paintInto` uses it to choose the left skin (`getButtonLeft` / `getRedButtonLeft`) when it is 0 and the right skin when it is 1. Next to it sits `keyStyle`, which is set for "/key.SCI" and means no skin is drawn at all. Having `keyType` and `keyStyle` side by side invites misreading, because one picks a skin and the other disables skins.

I'm renaming them to `buttonEnabled` and `skinType`. These names match what the fields govern and what the constructor comment already describes. I'm keeping the integer codes 0/1/2 rather than bringing in constants or an enum, so the change stays a pure rename with identical logic. The initial values stay the same: true for the enabled flag and 0 for the skin type. Every comparison stays exactly as it is.

Since `enabled3` is public, other classes probably read or assign it to show or hide buttons. I have to find every reference across the project and update it, or the build breaks. `skinType` is private, so only this class is affected. Reflection or string lookups of these names are unlikely, but a quick search is worth doing. A test should pin down that behaviour is unchanged. A button with the flag set false paints nothing and returns false from press and drag. Ids -7 and -5 still select the right and centre skins, and other ids select the left. The "/key.SCI" path still draws no skin.